The background network thread no longer matches the classes it drives. The sync task, database helper, network utilities, upload reader and constants have been reworked under new names, so the charge-template request and the full sync path in this thread no longer line up with them. The charge-template address is also hard-coded inline, and the sync working directory assumes a fixed "/data/data/<package>/" location that is wrong for secondary device users. The thread should build and behave as before, with the same result codes and guard against overlapping syncs, on the current APIs.

Today the thread handles two cases I care about. Case 18 builds a SyncMessage, asks it for request parameters, and posts them to a literal charge-template URL. The sync case builds a SyncTask and runs upload, then download. It refuses to start if the static SyncTask.running flag is set, otherwise sets it, computes dataDir as "/data/data/" plus the package name, resolves the table list through NetworkUtils.getTableNames, exports an upload database, splits it with UploadRecordReader.split, uploads, posts to NetworkConstants.syncRequestUrl, then downloads and imports through DatabaseHelper.importDownloadedDb, calling closeDb and finish along the way.

The collaborators have moved on. DatabaseHelper now exposes close() rather than closeDb(), and AbstractCloudService already posts to NetworkConstants.postUrl. NetworkUtils uses CommonUtil.generateNonce and queryUser. So the job is mostly to bring this thread onto the current names: checkFinished for the cancellation check, finishSync, the name field for the table list, getSyncTableNames, exportTables and mergeDatabase on the helper, readUploadFiles on the reader, makeValuePairs on SyncMessage, and syncNeeded as the reentry flag. The name syncNeeded reads oddly for a "sync in progress" guard. Its meaning here is unclear, so I keep the exact usage: test it before starting, set it on start, and clear it when the merge fails. The SyncTask itself still uses buildParams, which AbstractCloudService still declares, so that call stays as it is.

Two pieces are real changes in behaviour, not renames. The working directory now comes from getApplicationInfo().dataDir, which gives the correct path for every device user, not just the primary one. That value has no trailing slash, so I append "/" to keep the later joins with uploadDbName and downloadName correct. I could have kept string-building from the package name, but the framework value is the reliable one. The charge-template URL moves into a named constant in NetworkConstants, next to the other endpoints, so it is not repeated inline.

Progress reporting also shifts. readUploadFiles no longer takes a handler, and uploadFiles and downloadAndExtract now receive sync.handler, the handler passed into the SyncTask constructor, instead of a separate progressHandler. I need to check that the UI side listens on that handler for the upload and download progress messages. Otherwise progress goes quiet even though the sync itself succeeds.

Everything around the steps has to stay the same. A failed export still sets arg1 -1 and arg2 2001. A failed merge still sets 6003 and clears the flag. serviceType is still 15 when files were produced and 14 otherwise. Success still means arg2 == 4001. A cancelled run still ends with succeeded false and finishSync. Each step up to the download is still followed by a cancellation check, and the active-mode branch still only hands back the download name and table list without downloading. The uploadSeq wrap above 1000 is untouched. Other callers of the old names, in SyncTask subclasses and elsewhere, still need a look so nothing is left half-migrated.

A test should pin the reentry guard: a second sync request while one is running returns a null result and logs, and nothing else happens. It should check that dataDir ends in a slash and matches the application data directory. It should check that an export failure yields 2001 and a merge failure yields 6003 with the flag reset. It should check that the service type chosen before the final post depends on whether any upload files were read. The charge-template case should still post its parameters and deliver the reply message to replyHandler.